The equipment screen's code is hard to read and maintain. Its character animation field is called `charPanel` even though it holds an animation, not a panel. Local variables have vague or misleading names such as `hand`, `l2` and `empick`. The confirm key is written as the bare number 53. The second parameter of `keyPressed` is named `keyCode`, which does not match the other screens now being tidied the same way. I want clearer names and symbolic key constants, with key handling, equip and unequip behaviour left exactly as they are, so the screen is easier to follow next to its sibling screens.

The screen loads the player's animation 2 in its constructor and stores it in `charPanel`. The paint routine advances and draws it inside a rounded green box. The name suggests a UI panel, but the value is an `Animation`, so I'll call it `charAnimation`. The `background4` field and the `panelHeight` static have unclear names too. I'm leaving them alone this time and keeping the rename to the animation field, which is the one that actively misleads.

In `keyPressed`, the confirm branch matches `-6` and the literal `53`. The nested picker loop matches `-7` and `53` again. 53 is the key code for the 5 key, which is `Canvas.KEY_NUM5`, so I'll import `javax.microedition.lcdui.Canvas` and use that constant in both places. The values are the same, so the switch behaves identically. The soft-key codes `-6` and `-7` stay as literals because MIDP has no standard `Canvas` constant for them. I'll keep the existing "退出" comment beside `-7` and reduce the "5: 确定" comment to just "确定", since the constant already says which key it is.

The local names need the most work. `hand` is the selected index of the equipment menu. It is compared against 0 to decide whether the extra slots are gated behind `UnlockScreen.unlock7`, and it is passed to `player.equip` and `player.unequip`. It is a slot index, not a hand, so I'll rename it `slot`. The `String[][] l2` returned by `buildEquipLists()` appears twice, and it shares a name with the `l2:` loop label in the same method. That is confusing to read even though Java keeps labels and variables apart. I'll rename both copies `lists`. `empick` becomes `picker`, the name the synthesis screen's picker is also getting, so the two screens read alike. The unlock branch itself keeps its logic. Only the variable it reads is renamed.

I'm renaming the second `keyPressed` parameter from `keyCode` to `repeat` to match the pet-synthesis and item-menu screens, which are getting the same treatment. The body never refers to that parameter, so only the signature changes. I still need to check that the overridden method in `BaseScreen` documents the parameter as a repeat indicator, so the name is true and not just consistent.

Since this is pure renaming, the risk lies in missing a use or causing a name clash. `slot` is declared inside a `case` block of a switch that is itself inside a labelled loop. I need to make sure no other local in the enclosing scope is already called `slot` or `lists`. Both `lists` declarations sit in separate blocks, one in the unlock-success branch and one under `if (modified)`, so they don't collide. `picker` is scoped inside the else branch alongside `dialog2`. I'll also search for any other reference to `charPanel` in this class.

There's no logic to unit-test here. The check is behavioural equivalence. Opening the equipment screen should still show the animated character. Pressing 5 or the left soft key on a slot should still go through the unlock prompt when the slot is gated. Choosing an item from the picker with 5 should still equip it into the chosen slot. "卸下" should still unequip that slot, and the list should refresh afterwards. A compile of the whole project confirms that no stale identifier remains.